The transfer screen still calls the shared transfer state and the file selection through old getter and setter methods, and it imports helpers from packages that are going away. A few calls have names that are unclear: the two loading-animation calls and the call that announces a cancelled upload. Other screens and the web server are moving to the same property-style access and the new helper package. This screen should follow, so the project builds and the code reads clearly. Behaviour must not change: counts, sizes, cancel handling and the loading animation should all work as they do now.

Right now this screen reaches into TransferState through methods: getSessionBytes, getItems, isSending, isReceiving and setCurrentCount. It reads the selected files through FileSelection.getFileList(). The Rx and visibility helpers ioSingleUi and setVisibilityOr come from an `extension` package. In the web server, in SentActivity and in SearchActivity, TransferState and FileSelection are now used as plain properties, such as currentCount, sessionBytes, isSending and checkedFiles, and the helpers are imported from app.ext. This file is probably among the ones still using the old forms, so it has to move with them or the build breaks.

Most of the work is a mechanical rename. I switch the two helper imports to app.ext.ioSingleUi and app.ext.setVisibilityOr. I replace each getter call with the matching property read: sessionBytes in both download receivers and in the summary update, items wherever itemInfos or the local list in isAllFinished is refilled, and fileList in loadFileSizes. isSending and isReceiving become property reads inside stopTransfer, the cancel handler and onSentEnableClick. The assignment after everything finishes becomes `currentCount = 0`. I keep the condition structure exactly as it is. Sending is checked first, then receiving picks between FileReceiverService and the sender path. The guard in onCreate still calls TransferState.getItemCount(), and I leave it as it is, because nothing here tells me that method has changed.

Two spots are more than renames. setLoading calls aniTransfer.F() and aniTransfer.o(). Those names are unclear, and the view probably exposes clearer ones. I use playAnimation() when start is true and pauseAnimation() when it is false. A pause rather than a cancel or stop keeps the current intent, because the animation should halt and be able to resume, not reset. I still need to confirm that these are the right methods on the aniTransfer view type.

The second spot is the cancel path in the non-sending branch. When the item is not cancelled through the action_cancel broadcast, the code notifies the adapter and then posts a cancel notice through an unclear chain of calls in the nanohttpd response package, carrying `true`. I replace it with EventBus.post(CancelUploadEvent(true)), which uses the app.shared EventBus and the CancelUploadEvent type from the service package. I pass the same boolean so the meaning does not shift. Whatever listens for upload cancellation, probably in the web server or its service, must subscribe to CancelUploadEvent on this bus. I still need to check that the listener side moves in the same change. If it does not, a cancel from this screen would silently stop reaching the web upload.

I also need to check the rest of the project for leftover callers of the old getters and setters and of the `extension` package. I need to check that TransferState exposes sessionBytes, items, isSending, isReceiving and a writable currentCount, and that FileSelection exposes fileList. The other files already use currentCount, sessionBytes and items as properties, which is encouraging, but isReceiving and fileList I still have to confirm.

For tests, compiling is the first gate. Beyond that, a test should pin down a few things. Cancelling an item while not sending, with the web branch taken, posts exactly one CancelUploadEvent with `true` and still notifies the adapter. stopTransfer and onSentEnableClick still pick the receiver or sender service based on isReceiving. After all items finish, currentCount reads 0. setLoading(true) leaves the animation playing and setLoading(false) leaves it paused. The size text should still match StorageUtils.formatSize of sessionBytes after a downloadSuccess broadcast.